The WebView JS handler that opens Amap navigation builds its intents with hand-typed action and category strings, and it asserts non-null on the WeChat API object before sending a request. Elsewhere, a version check compares against a bare API number. These trip lint and compiler warnings and are easy to mistype. The code should use the platform's named values and drop needless assertions, with no change in what gets launched or sent.

Inside registerRuxinJsHandler, the navigation branch handles two cases. When com.autonavi.minimap is installed, it builds an Intent with the action "android.intent.action.VIEW" and the category "android.intent.category.DEFAULT", sets an amapuri route URI, and starts it. Otherwise it opens the uri.amap.com navigation link with another intent built from the same literal action string. These literals match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT exactly, so switching to the constants changes nothing at runtime. It does remove the chance that a typo silently produces an intent nothing resolves, and it clears the lint warning.

In the WeChat branch, mWxApi!!.sendReq(req) carries a not-null assertion that the compiler probably flags as unnecessary. That would mean mWxApi is already non-null or smart-cast at that point. I still need to check its declaration before dropping the !!. If it turns out to be a mutable nullable property, simply removing the assertion won't compile, and I would need a local val or a safe call instead. I'm not adding new null handling here, only removing a redundant assertion.

The same cleanup applies to getProcessNameCompat, where SDK_INT >= 28 becomes a comparison against Build.VERSION_CODES.P. P is 28, so the >= boundary stays identical. A test should confirm that the Amap intent still has action VIEW, category DEFAULT and the same encoded URI, that the fallback web URI still keeps its commas literal and gets "" from function.onCallBack, and that sendReq is still called once.